The photo gallery test and the video gallery test each open with the same eight-line setup. Each starts the content provider, signs up a fresh parent, creates baby "Mia" for a new camera id and refreshes the baby list. Only the e-mail prefix differs between the two. Any change to how a test user or baby is set up has to be made twice, and the copies can drift apart. The gallery tests should share one setup path that returns the camera id, so each test body can focus on the photo or clip it checks.

Today `photoShowsOpensSavesAndDeletes` sets up `LollipopProvider` through `Robolectric.setupContentProvider` on the main thread. It gets `ParsePrimaryUserManager` from Koin's `GlobalContext`, signs up a parent with a nanoTime-based e-mail, and asserts the result is `Result3.Success`. It then builds a `cam` + nanoTime id and calls `BabyRepository.createBaby` and `refresh` on a background thread. `videoShowsOpensAndPlays` repeats the same block with the prefix "galleryvideo". The shared test-helper file already has `signUpWithNursery(prefix)`, which signs up and creates a camera. That is the natural home for a sibling helper, so I add `signUpWithBaby(prefix)` there and have it return the camera id.

I don't stretch `signUpWithNursery` to cover this. It creates a real camera through `CameraRepository.createCameraV2`. The gallery tests only need a baby record pointing at an arbitrary camera id, so the two setups really differ. The helper has to keep the provider setup on the calling (main) thread and do only signup and baby creation through `onBackground`, as the inline code does now. The signup assertion should stay inside the helper so a failed signup still fails the test at the right place. The helper file needs an import for `BabyRepository`. It probably already has, or needs, `Robolectric`, `RuntimeEnvironment`, `LollipopProvider` and `R`.

In the gallery tests, imports for `ParsePrimaryUserManager`, `BabyRepository`, `Result3`, `LollipopProvider` and `GlobalContext` become unused. The photo test also no longer uses `assertEquals` or `assertTrue`, so those go too. The video test still uses both and keeps them. Both tests still need `app` for their later steps. There is no new behaviour to pin down: both tests should pass unchanged, with the prefixes "gallery" and "galleryvideo" as before.